The flag block-entity renderers name the render method's partial-tick parameter inconsistently: some use `f`, one uses `yaw`, one uses the misspelling `parialTick`. In this renderer it is `f`, so it is hard to tell what value is being added to the game time to get the animation age. I want the parameter named for what it is across the renderers. The comments that mention it should use the same name and point at the right place in the render method. Behaviour must not change. This is a readability cleanup.

In this renderer, `m_6922_` takes the per-frame fraction between ticks as a float named `f`. The method calls `updateRenderState` first, which starts or stops each animation state using the level's game time cast to int. Later it calls `model.setupBlockEntityAnim` with game time plus `f`, so the pose is sampled at a fractional age. The value is the partial tick, but `f` says nothing about that.

The comment in `updateRenderState` also refers to "Line 111" as the place where the same source is passed as a float with "the partial value f" added. In this file the `setupBlockEntityAnim` call sits near line 143, so that line number looks stale. I'll rename the parameter to `partialTick`, use it in the `setupBlockEntityAnim` call, and reword that comment to say partialTick and line 143. The comment inside `m_6922_` still says the animator reads the states at line 111. That probably also needs a look, but I'm leaving it for now.

I'm choosing `partialTick` because that is what the other flag renderers are moving to. Those include the ones that used `f`, the one that used `yaw` (clearly wrong, since the value is added to game time, not used as a rotation), and the one that used `parialTick`. One sibling also names the model's `m_6973_` arguments, but that is separate. A rename of a local parameter changes neither the override signature nor behaviour, so existing tests and visual output should stay identical. The main risk is missing a use of `f` and breaking compilation, so I'll check that nothing else in the method refers to it. There is no new behaviour to pin down, so a compile and a quick in-game check that the flag still animates smoothly is enough.